Every test that opens the app's main screen repeats the same startup steps: web server, location, activity, permission answer, waits. The app-launch test is one more copy. It should start the app exactly as the other tests do, so the startup sequence is kept in one place.

Right now the start test starts the web server itself. It parses the "location" system property, calling provideLocation with a latitude and longitude or with nulls. It builds MainActivity through Robolectric, settles for 1000, answers the permission request, then settles for 5000. ConfigTest, WeatherCardTest, MetroJobsTest and MainScreenTest each carry the same sequence, ending in settle(3000). I'm adding AppHost.startMain(lat, lng), which returns the ActivityController, so each caller can take get() or keep the controller as WeatherCardTest does. The test then calls it, and the Robolectric import goes away.

One difference is that the start test now also gets the 3000 settle inside startMain before its own 5000. That only lengthens the wait, and I'd rather keep one startup path than add a variant without it. I'm also changing the location parsing: it now splits the property and uses it only when there are exactly two parts. Before, it used the first two parts whenever the value contained a comma. An empty property yields one part and falls back to nulls, as before. A value with three or more parts now also falls back to nulls, which is stricter. The test should still find the main screen's rows with or without a location set.